The activities that extend TitleActivity each call the base class in a different way. They use initActivity, initContentView or setContentLayout to set up, setupTitle or initTitle as the hook, and setTitleRightView or setRightView for the right-hand title view. They should all follow the single naming the base class now expects, so the express result screen keeps building and behaves like its siblings.

ExpressResultActivity calls super.initActivity in onCreate and overrides setupTitle to call setTitleRes(R.string.express_query). Its online-service TextView goes to setTitleRightView. The sibling activities are moving to one vocabulary: initTitleActivity for setup, initContent as the override hook, setTitleText for the title, and setRightView2 for the right view. This screen has to follow, otherwise it stops compiling. If only the @Override on setupTitle were left behind, its title would probably never be set. I rename the calls rather than add aliases in the base class, because the other activities are already being renamed and keeping two names would bring the inconsistency back.

The comment in initOnlineService names the method that attaches the inflated view, so it has to name setRightView2 now. The view is still inflated with no parent, so that note stays correct. I still need to confirm that setTitleText accepts a string resource id, as ExpressQueryActivity assumes. A quick check should pin down two things: the title shows the express_query text, and the "在线客服" view appears on the right and opens the chat.